In the keyboard-detecting layouts, `onLayout` stores the view's measured height in a variable called `layoutArea`. It then stores the gap below the view in a variable called `layoutHeight`. Both names are misleading, which makes the visibility check hard to read and easy to break. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now `onLayout` computes `bottom - top` into `layoutArea`, which is really the view's height, not an area. It then puts `displayHeight - layoutArea` into `layoutHeight`, which is really the space missing below the layout. `keyboardVisible` is true when that value is strictly greater than `KEYBOARD_HEIGHT`. The comments already describe the second value as space missing below the layout, so the names contradict both the comments and the arithmetic. I'll rename the first to `layoutHeight` and the second to `heightDifference`. Reusing the name `layoutHeight` for a different value calls for care: every use has to move to the right variable, including the comparison.

The arithmetic, the strict `>` comparison and the listener notification stay unchanged, so visibility results should not change at all. `KeyboardSensitiveRelativeLayout` has the same pattern in its `onLayout`, so I'll rename it the same way to keep the two classes consistent. Existing tests, if any, should still pass. A useful test would check that with a 1808 px display height, a 1208 px layout reports visible and a 1808 px layout reports hidden.